The fragments read the "option" preferences with a bare 0 as the mode argument, and the rest of the app uses other unexplained numbers in the same way. Readers have to know that 0 means private mode. I want these calls to state their intent clearly, with exactly the same behaviour.

In this fragment, onStart, setSkin and setLocale each call getActivity().getSharedPreferences("option", 0). The 0 is the private mode value, but nothing on the line says so. Other fragments do the same thing, and one of them writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The fix is to use Context.MODE_PRIVATE in every one of these calls. It is the platform's name for the same value, so the same preferences are read as before. I am not adding a local helper or constant for the preference mode, because the platform name is already clear. This file's hunks start below the imports, so I still need to check that android.content.Context is imported here, as it is in the sibling fragments.

Nothing else in these methods changes. The theme lookup still defaults to "", and the language lookup still defaults to "en". onStart still reads pref and never uses it; I leave that alone because tidying it is not part of this pass. The same cleanup covers other files: the sensor delay passed as a literal, and the pointer count and size in MousePad. Since behaviour is meant to be identical, a check only needs to confirm that the stored theme and language are still picked up after a restart.